On the publish-task management screens, pulling down to refresh a list that already shows a full page of missions stops the older missions from loading. The refresh finds nothing newer, and the list then acts as if it has reached its end, so users can no longer scroll down to their older missions. A refresh should leave load-more working, and a test should cover this.

In PublishTaskBase, a page with fewer than 20 items calls adapter.loadMoreEnd(refresh), whatever kind of request brought it. A refresh of a list that is already shown asks only for newer items, so its page is usually short or empty. That short page closes load-more even though older pages are still waiting on the server. The condition should end loading only when the short page comes from a load-more, or when it is all the adapter holds, which happens on a first load. I plan to check isLoadmore, or compare adapter.getData().size() with listSize.

To test this, the pull has to be driven in Robolectric. SwipeRefreshLayout's own gesture relies on an animation that needs the screen to draw, which doesn't happen there. So in Backend I'm adding a pull(layout) helper. It calls setRefreshing(true), gets the private mListener by reflection, invokes onRefresh, and then idles. It is fragile against library internals, so any reflection failure becomes an AssertionError. The test publishes 21 missions, waits until "任务21" appears, and pulls. After refreshing ends, it scrolls to the end of the list and expects "任务1" to load.